The loyalty card view no longer compiles against the reworked APIs it depends on. The loyalty card's formatted balance, the thin customer's full name, the date formatter and the layout inflation helper have changed shape in the same sweep that touches the voucher item view and other screens. The view should build again and show the same balance, holder and dates as before. A card with no creation date must show an empty issue date, without relying on the formatter accepting null.

Today the view reads `formattedCardBalance` and `fullName` as properties and calls `DataBindingUtils.inflateView` with named `view`/`layoutId` arguments. For the issue date it passes a possibly-null date straight into `localizationHelperResolver.formatMediumDate`. These are the same kinds of call sites being rewritten in the voucher item view and the calendar helper: property reads become getter calls, and in the voucher item view named arguments become positional. So the dependencies probably now expose plain getter methods, and no longer accept named parameters. I will switch to `getFormattedCardBalance()` and `customerThin?.getFullName()`, and pass `this` and the layout id positionally.

The issue date needs real thought rather than a mechanical rename. The old code relied on `formatMediumDate` tolerating null. It is safer not to assume that still holds, so I will chain through nullable lets: parse `createdAt` only if present, format only a non-null date, and fall back to `orEmpty()`. That keeps the intent in the comment, where a missing `createdAt` gets no substitute text, unlike the expiration's "never". It also covers the case where `createdAt` exists but `DateFormatUtils.getStringAsDate` yields no date, if it can. I won't reuse the expiration's `?: getString(R.string.never)` pattern, because the two fields are deliberately treated differently.

The rest stays as it is: the expired flag, `holderVisible` through `AccessLevelUtils`, and the empty holder name when there is no customer. A test of `Params` creation should pin down three things. A null `createdAt` gives an empty `issueDate`. A null `cardExpiration` gives the "never" string. The balance and holder name come through unchanged for a card that has a customer.